In the Calendar class, two cursor loops store a parsed date in a local variable and then add it to a list straight away. The variable adds nothing and makes the loops noisier than needed. Tidy these loops so each parsed date goes straight into its list, with no change in behaviour.

There are two loops. The first walks aCursor and calls ConvertToDate on column 0, keeping the result in eDay before adding it to eventDates. Its comment says a row that fails to parse adds null, so whatever ConvertToDate returns, null included, still has to be appended. The second walks itemsCursor and builds a SimpleDateFormat with a US locale. It keeps format.parse's result in d and then inserts it at index 0 of entries. If parse throws, the catch skips that row. Neither local is used again, so I can pass the call result directly to add.

The evaluation order stays the same. The parse happens before the add, so an exception in the second loop still fires before anything is inserted, and the row is still skipped. Null entries from the first loop are still appended. Nothing outside these loops needs to change. A test should check that for mixed valid and invalid rows, eventDates holds nulls in the right positions and entries has the parsed dates in reverse cursor order with the bad rows left out.